The click listener that serves several fragments (deposit sweeper income selection, connected account onboarding, crop image, direct deposit, invest jar, portfolio income, KYC upload summary, profile tab, backup payment prompt) makes its null checks through calls named `Intrinsics.f` and `Intrinsics.e`. The class does not say where `Intrinsics` comes from, and the short names hide what each check does. The listener should use the standard Kotlin runtime null checks, like the other click listeners being cleaned up alongside it. Each button must keep its current behaviour: the same analytics event, the same navigation, the same exceptions.

Today `FragmentClickListener2.onClick` switches on `actionId`. It casts `fragment` to the matching fragment type and calls `Intrinsics.f(x, "")` on it. Then it fetches that fragment's view model, tracks a click event such as "add_some_funds", "save", "done", "explore", "next" or "upload_new", and does its screen-specific work. Case 7 also calls `Intrinsics.e(fragment2.requireContext(), "requireContext()")` and then throws an `IllegalStateException` saying internal settings can only launch in debug builds. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class, or the file relies on something it never declares. Either way, `f` and `e` say nothing about what they check.

From how they are called, `f` acts as a parameter null check, taking the value and a name. `e` acts as a null check on an expression result, taking the value and the expression text. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling listeners follow the same pattern. `ClickActionHandler` and `DispatchingClickListener` swap `rf5.f`/`rf5.e` for those two methods, and `MessageException` and `AlwaysOnWrapper` move to the same calls. So I import `kotlin.jvm.internal.Intrinsics` and switch every call over. That makes this file consistent with the rest and ties it to a real, documented runtime class.

I could keep a local helper and just rename its methods. But that keeps a private copy of behaviour the Kotlin runtime already ships, and it would differ from every neighbouring listener. I could also drop the checks, since a cast of a non-null field rarely yields null. I keep them, because they guard against a listener being wired with the wrong or missing fragment and failing later deep inside a view model call. The label arguments stay exactly as they are: the empty string in the parameter checks and "requireContext()" in the expression check. That way any failure messages stay as close as possible to today's. I leave the exact exception type and message of the old helpers as something to compare.

Edge cases are few. Case 7 keeps calling `requireContext()` before it throws. That ordering matters: if the fragment is detached, `requireContext()` fails first with its own error, before the debug-builds message. The `default` branch and the `getClass()` calls on the view models in cases 1 to 6 are untouched. So are the `(Event.EventFactory) null` casts used to build click events; they look odd, but this task leaves them alone, and their effect still needs a look on its own. Case 8 still calls `FragmentExtensions2.handleBackPress` and returns.

Beyond this file, any other classes still calling the short-named helpers need the same conversion. Only once nothing refers to those helpers can they be deleted, and that needs a search across the project first. The other files need related renames too, such as `Pair` and `NoWhenBranchMatchedException` in `ClickActionHandler`, but those do not touch this listener.

A test should cover each `actionId` from 0 to 8 with a mocked fragment of the right type. It should check that the expected click event name reaches the view model's analytics, or that `handleBackPress` is called for case 8. It should also check that case 7 still throws `IllegalStateException` with the debug-builds message. A second check should confirm that a null fragment now fails fast inside the Kotlin runtime null check rather than further down, and the file should build against the Kotlin stdlib with no same-package `Intrinsics` left.